The helper classes behind QuoteListView have numbered names like QuoteListViewClosure, QuoteListViewClosure3 through QuoteListViewClosure9. Nothing in these names says whether a class is the row delegate, the click or long-click listener, the scroll listener, the refresh handler, the delayed refresh or push-code task, or the top-snapping scroller. Anyone reading or debugging the list has to open each file to find out. Give each helper a name that says what it does, and keep behaviour exactly as it is. Where these helpers cast model entries to QuoteListModel for no reason, drop the cast.

QuoteListView sets up most of its collaborators as fields or inline allocations of small package-private classes. The adapter delegate, item click and long-click listeners, scroll listener and the Handler behind MSG_REFRESH_DELAYED and MSG_UPDATE_ITEM are fields. The refresh posted 200 ms after updating titles, the runnable that delayedScrollRefresh posts, and the SmoothScroller used when the target row is already on screen are built inline. Each helper takes the QuoteListView as its first constructor argument and works on its fields. They are all named QuoteListViewClosure plus a number, which tells a reader nothing. The class comments already describe each role except the Handler's, so the new names can follow them.

I'm renaming each class after what it does. QuoteListViewClosure becomes QuoteListViewRowDelegate and Closure3 becomes QuoteListViewItemClickListener. Closure4 becomes QuoteListViewItemLongClickListener. Closure5 becomes QuoteListViewRefreshTask, and Closure6, which rebuilds the visible codes for AutoPushUtil, becomes QuoteListViewPushCodesTask. Closure7 becomes QuoteListViewScrollListener, Closure8 becomes QuoteListViewTopSnapScroller and Closure9 becomes QuoteListViewRefreshHandler. Another option is to fold them back into QuoteListView as anonymous or inner classes. That would make an already long file longer and change how the helpers reach the view's package-private fields. Keeping separate files and changing only the names is a pure rename and easy to review.

In QuoteListView the only edits are the constructor calls, and every argument stays the same. delayedScrollRefresh still passes toEnd into the push-codes task, and that task still stores it as its `register` flag. The 200 ms delay and the caller-supplied delay do not change. In the click, long-click and push-code helpers I'll drop the casts to QuoteListModel when reading `models.get(...)`, along with the imports that become unused. That is only valid if `models` is declared with the element type QuoteListModel, since the `.stock` access depends on it. I still need to check that declaration. I also need to search the project for any other reference to the old names, such as other classes, proguard rules or reflection, because a stale reference would break the build or the release mapping.

Nothing should change at runtime. A test should check that a tap still opens the right detail screen and a long press still toggles the watch-list text between adding and "删除自选". Delayed refreshes should still rebind the list, and a jump to a visible row should still snap it to the top. Push codes should still be registered or updated according to the flag. A clean compile with no leftover Closure references covers the rest.